The class-group feed adapter no longer builds with the rest of the app. Every network action in it (toggling a like, deleting a post, sending a comment) hands its request to the shared request queue through a method that does not belong to the queue's API. Several click and response listeners are referenced under names that do not match the project's classes. GridLayout is imported from the support library rather than the framework. The adapter should compile against the project's real dependencies so the feed's like, delete, comment and video-play actions work again.

The adapter builds each server call the same way. It makes a URL with UrlUtils.getHttpUrl, wraps it in a POST JsonObjectRequest with a listener and a VolleyErrorListoner, and passes it to MainActivity.requestQueue. That last step calls a method named `a`. It is unclear why it has that name, but it is not how Volley's RequestQueue takes requests. The newer activities in the project, such as the book, gallery, feedback and nickname screens, all call requestQueue.add. So toggleLike, deleteMessage, deleteMessageById and sendComment either fail to compile or, at best, rely on something no other code uses. I will switch all four to add so the adapter follows the same convention as the rest of the app.

The listener references have a similar problem. The adapter creates VideoClickListener, DeleteConfirmClickListener, DeleteByIdSuccessListener and LikeSuccessListener. The helper classes the project now uses for these roles are PlayVideoClickListener, DeleteConfirmListener, DeleteResultListener and LikeResultListener. I will point the adapter at those. I could write fresh anonymous inner classes here, but the surrounding code and the other screens clearly prefer small named listener classes that receive the adapter or activity plus context. Keeping that pattern is cleaner than inlining the logic again. I still need to check that each target class has a constructor matching the arguments passed: (adapter, position) for the video tap, (adapter, position, dialog) for delete confirmation, and (adapter, context) for the delete and like results. DeleteCancelClickListener and the listeners used by deleteMessage and sendComment keep their current names, so those should also be confirmed to exist.

GridLayout currently comes from android.support.v7.widget. If the v7 gridlayout library is not on the classpath, that import alone breaks the build. I will use android.widget.GridLayout. The framework class needs API 14, so I should check the module's minSdk. The bigger risk is at runtime. The layout XML that inflates the image grid has to declare the framework GridLayout, not the support one. Otherwise the ViewHolder cast fails with a ClassCastException the first time a post with images is shown. Any GridLayout.spec or LayoutParams calls in the image-layout code should also resolve against the framework class. The APIs are close, but that needs a look.

I am leaving the endpoints, parameter names and the like/like_cancel choice based on getIsLiker exactly as they are. The goal is to make the existing behaviour reachable, not to redesign it. The same goes for the dialog setup around the delete confirmation, which only changes the listener it installs.

The edge cases are mostly about wiring. A list row with a video must still get a click listener on videoContainer, because the video case depends on it for playback. The delete dialog's submit button must still dismiss the dialog through the listener it receives, and the like request must still reach the server for both states. Since all four network paths go through the same queue call, one wrong method name would silently break every action on the screen, so each one needs checking.

For verification, the first gate is that the adapter compiles with the project's real dependency set. After that, an instrumented or manual test should confirm a few things. Tapping like on a post with isLiker 0 enqueues a POST to like_cancel, and any other value goes to like. Confirming deletion enqueues a delete_message request. Sending a comment enqueues a comment request. A post with images renders its grid without a cast error. A video post opens playback when tapped.